The ad manager loads ad requests and ad images through calls with opaque single-letter names (for example `c.f.a.y.a(context)...a(view, null)` and `new com.google.android.gms.ads.c_2.a_2().a()`). Nobody can tell at a glance what these calls do, and they probably do not line up with the published APIs of the ads SDK and the image libraries. The activities that build banner ads and grid or pager images are being moved to the readable public API at the same time. The ad manager should follow them, so that ad requests, native ad icons and banners, and house-ad images load exactly as they do now.

Right now the ad manager builds every Google ad request with `new com.google.android.gms.ads.c_2.a_2().a()`. It does this in two places: when it sets up the interstitial, and when it loads from the native ad loader `b`. It loads the StartApp native ad's secondary image and main image into `appIcon` and `appBanner` with `c.f.a.y.a(context).a(url).a(view, null)`. It fetches the current house-ad image with a chain that starts at `c.d.a.e.m.a()` and ends in `.d().a(view)`. These are the same operations the activities perform. There they are being rewritten as `AdRequest.Builder().build()`, `Picasso.with(...).load(...).into(...)` and named `AdView` setters, so this file should match.

The mapping is direct. I replace the request builder with `new AdRequest.Builder().build()`. I replace the two native-ad image loads with `Picasso.with(context).load(...).into(view, null)`, which keeps the null callback. For the house-ad image I use Glide through `Glide.with(context).load(url).into(view)`. The current chain has an extra `d()` step whose meaning is unclear. I leave it out and still need to check that the ad image scales acceptably without it. I keep Glide here rather than switching to Picasso, because that call site already goes through a Glide-style chain, and changing the library could alter caching or scaling. I add imports for `AdRequest`, `Picasso` and `Glide`. I leave the interstitial's other setup calls (`com.google.android.gms.ads.e` and its `a(...)` setters) as they are for now; they probably deserve the same treatment later.

Each of these calls is wrapped in try/catch blocks that do nothing with the exception, and those stay. Two behaviours documented in the comments must hold. `new Handler()` still throws on a thread without a Looper, and the catch swallows it. Before the first `advanceAdIndex`, `currentIndex` is -1, so `imageFileNames.get` throws before Glide's `load` is called, the view stays unchanged, and the click listener is not attached. Picasso and Glide do not treat URL strings alike: Picasso throws on an empty URL and the catch swallows it, but a null URL, or a bad URL given to Glide, fails without throwing.

A test should pin down four things. A native ad with valid image URLs ends up with images in `ad_app_icon` and `ad_app_banner`. The house-ad view shows `urlPrefix` plus the current file name and gets its `AdImageClickListener`. Calling the house-ad loader before any index advance leaves the view untouched. Interstitial and native loads still issue a request.